When a member's profile has an empty "about" text, the "looking for" row on their profile screen ends with a stray blank line after the preferences description. An empty about should add nothing, so the row reads cleanly, the same as when no about is set.

In setLookingForData, the text starts with the preferences description from PreferencesTextUtils.generatePreferencesDescription. The about text is appended after a newline whenever lookingForData.about is not null. The backend can send an empty string for about, for instance after a user clears it in the editor. That string is non-null, so a bare '\n' gets appended and lookingForTv shows a trailing empty line. The fix is to treat null and empty the same. Android's TextUtils.isEmpty covers both in one call, so I use it rather than a hand-written null check plus a length check. Whitespace-only text would still pass that test. I leave that case alone for now.

I'll extend the open-ended range test in ProfileScreenTest so it saves preferences with an empty about. The looking-for row should still be found with the worded range "a woman aged 31 and over", with no extra line added.